The plugin has maintenance mode pieces, but nothing is hooked up in the main plugin class. As a result, operators cannot use the maintenance commands. StartMaintenance, EndMaintenance and ScheduleMaintenance have no executors. Scheduled maintenance never starts or ends by itself, and the whitelist that decides who may join during maintenance is never loaded.

Wire maintenance mode into plugin startup. The commands should work from the console. A scheduled window should begin and end on its own. Only whitelisted players should be able to stay on during maintenance. Server owners need this to take the server down for upkeep without kicking trusted staff.

Right now the main plugin class builds the report system, the message of the day and the event manager. RegisterSchedulers starts motd and eventManager as repeating tasks, each with delay 0 and period SERVER_TICK. RegisterCommands binds a set of commands, but none of the maintenance ones. MaintenanceSystem is a BukkitRunnable in its own package. It reads a maintenance data file and a whitelist file, but nothing creates it or runs it. PlayerJoin is about to check plugin.maintenanceSystem, so that field has to exist and be set before any player joins.

I'll add a public maintenanceSystem field, next to reportSystem and the others. It is public because PlayerJoin and the tests read it directly. I'll build it in the same setup method as the other systems, passing maintenance_data.yml and whitelist_data.yml under the data folder, in keeping with report_data.yml. It is a runnable with a per-second job: it walks the scheduled sessions and starts or ends them. So it belongs in RegisterSchedulers with the same 0 delay and SERVER_TICK period as the others, not in a task of its own. I'll update the scheduler comment, since it currently talks about "both" tasks.

For commands, StartMaintenance and EndMaintenance take the plugin plus the system, because they check or change plugin.serverMode. ScheduleMaintenance only needs the system, since it just appends a session. The system must be constructed before RegisterCommands runs, or the executors get null. I should confirm the call order in onEnable. The three command names also need entries in plugin.yml, or getCommand returns null; that still needs a look.

A test should pin down several things. StartMaintenance then EndMaintenance prints the start and end messages. A second EndMaintenance reports that the server is not in maintenance and shows usage. ScheduleMaintenance with one argument returns usage. A scheduled one-second window enters maintenance and then returns to NORMAL, leaving the session list empty. Finally, with a whitelist file containing admin, steve is kicked with the maintenance message while admin gets the welcome, and steve's join is still recorded in player data.